The shared config listener interface and the config accessor used by ScreenNameTracker have been renamed elsewhere in the project, so this class no longer builds. Its `@Override` methods and its constructor still use the old names. The tracker should use the current interface and accessor names while behaving exactly as before. That means the same config IDs, the same defaults and exclusion handling at construction, and the same reaction when a config bundle arrives.

Right now the constructor reads "screensToExclude", "discardAllNativeScreens" and "useMultipleFragmentsForExclusion" through `config.getValue(key, default)`, with an empty list or `Boolean.FALSE` as the fallback. A null exclusion value becomes an empty set. The class overrides `getConfigIds()`, which returns `ConfigBundle.NAVIGATION_CONFIG_IDS`, and `onConfigChanged(ConfigBundle)`. Since the interface and the accessor on the constructor's config object have been renamed, the `@Override` annotations and the calls fail to compile. I could keep the old method names next to the new ones, but with `@Override` and no matching interface methods that still won't build. I'd rather follow the renames directly: `getOrDefault` for the constructor reads, `getDensities()` for the ID list and `onConfig(ConfigBundle)` for the callback.

`getDensities` is an unclear name for something that returns navigation config IDs, but the return value itself must not change. Inside the callback I keep calling `configBundle.getValue(...)`. `ConfigBundle` probably still exposes `getValue` and only the constructor's config type changed, but that needs a look. Everything else in the bodies stays as it is: the null-to-empty-set guard, the `Boolean.FALSE` defaults, and the 700 ms fallback plus `renderDelayOffsetMs`. Other implementers of the interface need the same renames, and those still need checking. Tests should pin down four things: `getDensities()` returns the navigation IDs, the constructor defaults apply when keys are missing or null, `onConfig` applies the 700 ms fallback plus the offset when the key is missing, and `onConfig` updates the exclusions.